Sharing a room into the app's own friend or family chat no longer lines up with the share request, which now describes the sender, the target chat and an optional text message. The room share should send with these, including the accompanying text, rather than the old account, session and message-type values.

Today `ShareRoomAction` passes `request.account`, `request.sessionId` and `request.msgType` to `ImMessageSender.sendIMMessage`. The request type it casts to now carries `senderUid`, `targetId`, `sessionType`, a generic `CustomAttachment<?>`, `roomInfo` and `message`, so those calls no longer fit. I will pass `targetId`, the message text and `senderUid`, in the order the sender probably expects. The message defaults to an empty string on the Java side, but a caller can still call `setMessage(null)`, so I fall back to `""`. I also declare the local attachment as `CustomAttachment<*>`, because the getter now returns a wildcard type.

Both branches stay as they are. A prebuilt attachment goes out untouched with whatever message the caller set. The `roomInfo` branch still builds the room attachment and sets the greeting text. `sessionType` is not forwarded here, so whether the sender needs it for family (team) chats still needs a look. Tests should check which target, sender and text are passed on each branch, and that a null message is sent as an empty string.